The settings preference collectors, such as the dark-mode one, are declared generic over an unused type parameter and force-cast each emitted value to Preferences. Nothing stops such a collector being attached to a flow of the wrong type, and that would only fail at runtime. They should be typed for Preferences directly so the compiler checks this, with the same output values and defaults.

DarkModeCollector takes a type parameter T, declares itself a FlowCollector<T>, and in emit does an unchecked "value as Preferences" before reading KEY_DARK_MODE, falling back to false. T adds nothing. Every caller I know of, such as SettingsRepositorySpecialInlinedMapClosure6, collects a Flow<Preferences>, so T is always Preferences anyway. I could keep the generic and add a bound, but that still leaves a useless parameter. It is simpler to make the class implement FlowCollector<Preferences> and read the key straight off the value. I will also import FlowCollector instead of spelling out the fully qualified name.

The sibling collectors all follow the same pattern: Speed, ApiKey, DefaultStyle, DefaultVoice, CurrentEngine, RetryDelay and the MapFlow7/8/9 ones. They need the same treatment, along with the closures that build them. Those call sites rely on inference today, so they should keep compiling once the parameter is gone. I should still check for any explicit type arguments at the remaining call sites. A test should check that an empty Preferences emits false and a stored true emits true.